Once the user stops moving the zoom slider in the zoom slide, the zoom change should be reported as a click event for the zoom slider. The event should carry the zoom the user chose and the camera's facing (front). Analytics needs this to tell which zoom users settle on and with which camera. Today the slider changes the camera's zoom and its label, but this is not reported as a click.

Today a move on the seek bar sets the zoom in the settings holder and updates the label to text like "3.5x", and the test checks only that. Sending the slider log lives in SendSliderLogContinuation. It builds its event and hands it to gripLogger.log with pageName, sectionName, itemName and data, so it does not go out as a click. I am switching it to gripLogger.logClick with page "broadcast", section "bottom", item "content_zoom_slider" and the event as eventLog. The event needs the current zoom, the live id and the facing. So CameraSettingsHolder gains getZoom and getLiveId, both read from the zoom repository, and a facing accessor that returns isFrontFacing(). The name isFrontAndBackFacing is unclear, and I should check what its callers expect.

The test should cover the whole path without relying on logger internals. I plant a Timber tree that collects messages, advance the main looper by 1100 ms so the slider counts as at rest, then uproot the tree so it does not leak into other tests. Then I require exactly one message starting with "send click_v2 event" that contains item=content_zoom_slider, zoom=3.5 and facing=camera.switch.front. Using single also catches a duplicate send.